The boolean parameter on the RegTool registry-loading helpers is named `throwUnkownErrors`. The name is misspelled, and it says the opposite of what the flag does. The Javadoc says true means "ignore the output reported by regtool". The code also skips error handling when the flag is true. Anyone reading a call site will guess wrong and may pass the wrong value. The parameter name should match its behaviour and its documentation. Today's behaviour must not change: true still suppresses regtool output and false still surfaces it as an error.

In `regTool`, the private worker, and `load`, the public entry point, the last parameter is `throwUnkownErrors`. Both the stdout and stderr checks decode and act on the text only when the output length is above 4 and the flag is false. So the flag really means "ignore errors": when true, anything regtool prints is dropped. The Javadoc already says "true to ignore the output reported by regtool". Only the identifier contradicts it, and it also misspells "Unknown". Someone reading a call like `load(..., true)` would expect errors to be thrown, which is the opposite of what happens.

The fix that keeps things correct is to rename the parameter to `ignoreErrors`, in the signatures, the Javadoc `@param` tags, both conditions, and the forward from `load` to `regTool`. The logic stays the same. The other option would be to keep the name and flip the meaning so that true throws. That would quietly invert behaviour at every existing caller without any compile error, because it is still a boolean in the same position. A rename changes nothing at runtime and makes the code read correctly. The length check against 4 and the UTF-16LE decoding are left alone.

Callers pass the flag by position, so Java parameter names don't affect them. Still, any other callers and similar helpers (for example an unload counterpart, if there is one) probably need a look. Their arguments may have been chosen by reading the misleading name, and any local variables or docs that repeat `throwUnkownErrors` should be renamed too. A test should check that `load` with `ignoreErrors` true returns without raising a CollectorException even when regtool prints output longer than 4 characters, and that false still reports that output.